In the all-subsequence query test, the variables holding the results are named `b` and `a`. Those single letters say nothing about what they hold, so the small example is harder to follow than it should be. The test should use descriptive names and keep exactly the same behaviour and printed output, so it can serve as readable documentation of how `BWA_query_all_sub` results are consumed.

The test builds a query, lowercases it, and calls `BWA_query_all_sub` with 12 and 100. It gets back a TreeMap keyed by `intRange_str`, and each value maps a chromosome name to a list of integer positions. It prints each range's substring and bounds, then each chromosome key with its positions. For each position it prints the value from `convertCoordinate_index2orig`. The outer map is called `b` and the per-range map is called `a`, so a reader has to work out what each one is. The same cleanup is going on elsewhere: `tmp` and `t` in `bowtie_index`, and `str_test` in `create_BWT_Index`, are getting names that describe what they hold.

I'll rename `b` to `results`, since it is the whole query result. I'll rename `a` to `hits`, since it holds the matches for one range. Nothing else changes: the calls, the arguments, the loop structure and the printed text all stay as they are. A test only needs to confirm that the output is the same as before.